The camera interface types its callbacks the wrong way round. Values that are always delivered (startSuccess, the recorded VideoSlice, the screen size and tips flag from openCamera) are declared nullable, so every caller has to null-check them. Meanwhile the startRecord and stopRecord callbacks must always be passed, even when the caller doesn't care about the result. Callers should get non-null results and be able to skip the callback entirely, for example stopping a recording without getting the slice back.

Today ICamera declares openCamera's callback as taking Int?, Int? and Boolean?. startRecord takes a required callback with Boolean?, and stopRecord a required callback with VideoSlice?. The interface comment even tells callers to handle a null startSuccess or VideoSlice. That pushes null checks into every call site for values that implementations probably always produce. It also forces a dummy lambda when someone just wants to stop recording.

I am flipping the nullability. The parameters become non-null, and the callback function types themselves become nullable for startRecord and stopRecord. openCamera's callback is already nullable with a null default, so only its parameter types change. I am rewriting the doc comment to say stopRecord(null) stops without reporting the slice. Every ICamera implementation has to adopt the new signatures and invoke the callbacks with safe calls. It must never pass null for the values, which may mean resolving a failure to a concrete false instead. Call sites that use ?. or ?: on these values need tidying. A test should check that stopRecord(null) still stops recording and that startRecord reports a definite Boolean.